On the punch card record screen, the fade driven by the app bar's collapse is off. When the bar has collapsed down to its 88dp minimum, the faded element never becomes fully opaque. The fade should run evenly from transparent when fully expanded to opaque when fully collapsed.

In the offset listener, the branch for an app bar taller than dp88 works out a ratio. It takes the visible height (getHeight() plus verticalOffset) and divides it by the collapsible range (getHeight() minus dp88). It then sets alpha to one minus that ratio and clamps it to 0..1. The numerator and denominator do not measure the same thing. The numerator is the whole visible height, but the denominator leaves out the dp88 that always stays on screen. When fully expanded, the ratio is above 1, so alpha clamps to 0 for part of the scroll. When collapsed to dp88, the ratio is dp88/(height−dp88), so alpha stops short of 1.

The fix is to subtract dp88 in the numerator too. The ratio then runs from 1 when expanded to 0 when collapsed, and alpha moves linearly from 0 to 1 across the real scroll range. I keep the one-minus step and the clamping as they are. I also update the worked example in the comment so it matches the new formula. A test should check the endpoints and the midpoint. With height 1000 and dp88 264, alpha should be 0 at offset 0, 1 at offset −736, and about 0.54 at −400.